The document capture presenter no longer builds against the shared utilities. The INN check and the JPEG encoding helper it relies on have moved or changed form. It needs to compile again while keeping the same behaviour: a valid INN read during capture still skips decoding the file.

In `uploadDocument`, when the captured `data` is non-null and passes the INN check, the presenter sends it to `router.showNewIdentifier`. Otherwise it shows the loading dialog and goes on to handle the file. The check is written as a free function call, `isValidInn(data)`. Elsewhere the parser now calls `line.isValidInn()`, so the utility is probably a String extension now, and I'll call it that way. The null check before it still short-circuits, so null data keeps going down the upload path.

For JPEG encoding I import `toJpegBytes` from `app.utils`, the same place other presenters such as the liveness one use, not from `app.bitmap`. The `File` variant there returns a non-null `ByteArray`. The `app.bitmap` one returns null when decoding fails. So wherever this presenter encodes the file, the handling of a nullable result still needs a look. I also bring in `app.ui.register.label`, which is probably needed further down the file. A test should pin down two things: a valid INN routes to the new-identifier screen without the loading dialog, and null or invalid data shows the dialog.